Two small problems in the full image viewer. When the viewer is deactivated during a slideshow, the timer stops but the slideshow indicator stays visible. Also, when a stale load for an item with no local file finishes late, it overwrites a newer load's spinner state and message with "cannot load remote". Both should show the current state.

Right now `deactivate()` stops `slideshowTimer` and `barIdleTimer`, but nothing resets the slideshow badge. So the UI can still claim a slideshow is running after it has stopped. I'll call `updateSlideshowBadge(false)` right after stopping the timer. That hides the badge whether or not a timer existed, and calling it when the badge is already hidden should be harmless. I still need to check that `updateSlideshowBadge` behaves well when called before the viewer is fully set up.

In the load path, the branch where `resolveLocalFile` returns null posts a runLater. That runLater calls `clearSpinner(epoch)` and sets `infoLabel` without checking whether the load is still current. `clearSpinner` takes the epoch, so it probably guards itself, but the label text does not. I'll add an early return when `epoch != loadEpoch.get()`, which matches the epoch pattern the loader already uses. A test should deactivate mid-slideshow and assert the badge is hidden. A second test should start a load for an unresolvable item, begin a newer load before the runLater runs, and assert the label is left as the newer load set it.